The test scripts and tests carry comments numbered after a work breakdown, such as "job 2:" or "Job 6:" and in one test "Issue 12 job 2:". Those numbers mean nothing to anyone reading the code now. They also collide: a "Job 6" in one script covers the archive, in another https and the proxy, and in a third the translation button. In TeamViewJobsScript the step comments should describe only what each group of steps does. The same cleanup is wanted across the other scripts and tests, so that nobody goes hunting for a job list that isn't in the project.

TeamViewJobsScript builds its run as a list of steps. Comments mark off each group: the global configuration with its cache and local settings, ann's own alert merged with the server's on a second sign-in, the web tabs loading the place's pages with the session cookie, global and chat-room search from the Tools menu, and https with a self-signed certificate followed by the proxy. Each comment begins with "job N:", running from 2 to 6. The text after the prefix already says what the steps check, so the number adds nothing. Worse, it reads as a reference to a list no reader can follow. The other scripts and tests use the same scheme but number independently, which makes the labels contradict one another.

I'll drop only the prefix and keep the description word for word. I won't renumber, and I won't invent a new label scheme, because any numbering would need an outside reference to mean something. In the javadoc and sentence-style comments in the other files, the first word after the removed prefix gets capitalised so it still reads as a sentence. The comments in this file are lowercase fragments, so they stay lowercase.

The edit covers PlaceToolsScript, ChatJobsScript, TranslationJobsTest, TranslationSettingsTest, and the class comment of the global-configuration test, which loses its "(job 3)" aside. Nothing executable changes: no step, string passed to out(), or assertion moves. The output these scripts print, such as "CONFIG" and "LOCAL", stays the same, so whatever checks it is unaffected. No new test is needed. The existing suite should simply pass unchanged. A quick search for leftover "job " and "Issue " mentions in comments probably catches anything missed, but I'll leave names that merely contain the word alone: ChatJobsScript, TranslationJobsTest, and methods like annJobs are identifiers and not part of this cleanup.